Two behaviours lack test coverage. Running Cluster Analysis → Analyze on a network without dynamic data should show a message and open no result tab. When plotting clusters from two networks, the second network's series should follow its own time points, not the first network's.

The tests drive the UI with click(...) and read results from the east tabbed pane. Under a headless run, any attempt to show a dialog throws HeadlessException, so I can use that exception as proof that a message was raised. I call fail("no message") if the click returns normally, and then assert that east.getTabCount() is 0, so a warning cannot slip through alongside a half-built result. I skip loadedPanel() here, so the network probably has no dynamic data. For the two-network plot, the test already checks series 0 across eight time points and the key of series 3. Series 2 is ppi2_dynamic's counterpart, and it should hold six values, 4,0,4,0,0,4, over ppi2_dynamic's own times. Checking it stops anyone from resampling it onto ppi_dynamic's times.

The ECCcomplexAlgorithm test needs three leaves on node 4. That gives node 4 more neighbours than node 5 while the K5 still has more triangles, so the K5 complex must still come first and no leaf may join. The expected output stays the same.